Seat identities are spread through the code as bare integers 0 to 3: in the layout code that places hands, trick cards, the dealer marker and the current-player marker, in the current-player setter, in AI skill lookup, and in card rotation. Readers have to depend on trailing comments such as "//top" or "(1 and 3)" to know which seat a number means, and nothing stops the meaning from drifting between files. I want every seat comparison to refer to the seat by compass name, so the table layout is readable and consistent. Screen positions and game behaviour must stay the same.

Today the card location class switches on a player ID in four places: the hand start position, the trick-card position, the dealer chip offset keyed on GameState.getDealer(), and the turn chip offset keyed on GameState.GetOrderedPlayerID(). Each switch uses the literals 0, 1, 2 and 3, and the trailing comments name these top, right, bottom and left. The coordinate math in each branch is correct. The one real problem is that the numbers carry no meaning by themselves. A reader has to trust the comment, and the same mapping appears again in other classes with nothing tying the copies together.

My plan is to give GameState named seat constants: PLAYER_NORTH, PLAYER_EAST, PLAYER_SOUTH and PLAYER_WEST. Every switch will use them in place of the literals. Because these are switch case labels in Java, the constants have to be compile-time constants, meaning static final ints with literal initializers. An enum would read better, but it would change the type of pPlayerID and of the dealer and ordered-player getters. That would ripple through every caller and through anything that stores or indexes by seat number, which is far more churn than this cleanup justifies. Keeping the int type means only the labels change.

The values have to map exactly onto what the comments say now: north is 0 (top), east is 1 (right), south is 2 (bottom), west is 3 (left). If any of them shifts, hands would quietly land on the wrong edge of the screen. The default branches stay as they are. The existing "//top" style comments can remain, since they still describe screen placement and not just the number.

Other places use the same literals and need the same treatment. GameState's current-player setter validates against 0 to 3 with fall-through cases. Player.GetAISkillLevel maps 1, 0 and 3 to the right opponent, partner and left opponent skills, and its doc comment repeats those numbers, so the comment should switch to seat names too. Card.MoveToHand decides rotation with pPlayerID == 1 || pPlayerID == 3, and that should become east or west. Its "(1 and 3)" comment is probably worth leaving, since the numeric values do not change. I should also search for other raw seat literals, such as array indexing or modulo-4 turn rotation. Those probably still depend on the numeric order, which is one more reason to keep the values fixed.

A test should pin each constant to its current value: north 0, east 1, south 2, west 3. It should also check that the layout functions return the same vectors as before for every seat. For example, with a screen width of 800 and a card width of 80, the top hand starts at x = 240. For the trick cards, using a centre of 400 and a buffer of 20 with the same card width, the right card sits at x = 460 and the left at x = 260. The test should also confirm that east and west cards are still rotated while north and south are not.